Team request objects go by several unrelated type names across the decide screens and the team request callback, and the name used in the decide controllers says nothing about what the object holds. I want one clearly named request type used everywhere, so the request-handling code is easier to read and keep consistent.

Right now `DecidePickFreeController` takes the tree from `host.currentNode()` through `SpaceProvider`. It asks `TeamRequestManager.findBestRequest` for the best request and keeps it as an `EntryPathEntry`. It then runs `BitUtils.matches(1, computeStatus())` without storing the result. The same object type appears as `EntryPathEntry` in `DecideWithPickFragment` and as `RequestResponse` in `TeamRequestListener.onSuccess`. Yet `DecidePickFreeController` reads only `computeStatus()` from it, while the other two read `type` as well. I am folding these into one `RequestState` type rather than adding aliases or wrappers, because every site uses the same object type.

In this controller only the import and the local variable's declared type change. The lookup, the cast, and the status check keep the same order and arguments, so behaviour should stay the same. `findBestRequest` and the queued and active lookups in `TeamRequestManager` must return the new type. The casts in `DecideWithPickFragment` have to follow. Whether the old names can go entirely still needs a search across the rest of the project. A test should confirm that `findBestRequest` still yields a request whose `computeStatus()` is unchanged for a given tree, and that everything compiles against the single type.